The `equals` method of the revaluation result model compares each field through `f5.b_2.f`. That helper has an unclear name, and readers have to look it up to confirm that it handles nulls and compares by value. Several sibling model classes in `app.student` use the same helper. Field comparisons in these data classes should instead go through the standard null-safe equality from the Kotlin runtime, so intent is obvious at a glance. Behaviour must stay exactly the same: same fields, same order, and the same result for null and non-null values.

In `RevalResult.equals`, the method first checks identity and type, then casts to `that`. It then walks twenty-four fields in a fixed order, from `courseName`, `idNo` and `prevStatus` through to `newGrade`, `result` and `status`. It returns false at the first pair that `f5.b_2.f` reports as different, and true only after all of them pass. The class comment says marks, credits and grades are Strings that may be null, and it calls out `idNo`, `semesterNo`, `sessionNo`, `srNo` and `subId` separately. Those are probably boxed numbers rather than Strings. So every comparison here is between two references, and any of them may be null.

The trouble is readability and trust rather than a wrong result. `f5.b_2.f` says nothing about what it does. Anyone auditing the equality contract has to open it to confirm it treats two nulls as equal and otherwise defers to `equals`. The Kotlin runtime already ships `Intrinsics.areEqual`, which has exactly those semantics and is widely recognised. Switching to it makes each line self-explanatory. It also moves these classes onto a dependency that is maintained alongside the runtime.

I considered `java.util.Objects.equals`, which has the same null-safe semantics. Other model classes in this package are getting `Intrinsics.areEqual`, though: the hall-ticket record, the feedback semester schema and the student details class. Keeping one idiom across all of them matters more than which equivalent helper wins. I also thought about collapsing the chain of `if` blocks into a single boolean expression, as the feedback schema class already does. I'm leaving the structure alone so the only change is the helper call. Restructuring would invite mistakes in a twenty-four-field method.

The edge cases to keep in mind are these. Both sides null must stay equal, and one side null must stay unequal. Boxed numeric fields must compare by value, not by reference. If `f5.b_2.f` did anything beyond plain null-safe `equals`, such as special handling of numbers, this swap would change behaviour. I need to read that helper before committing to the replacement. The field order and the early exit must stay as they are. Order doesn't affect the result, but keeping it avoids pointless churn. `hashCode` is untouched here and still has to agree with `equals`. Since the set of compared fields is unchanged, that agreement should hold.

Beyond this file, the `kotlin.jvm.internal.Intrinsics` import needs adding here and in each sibling class. The other callers of `f5.b_2.f` across the project need the same treatment. Once they are gone, I should check whether `f5.b_2` has other uses before deciding whether it can be deleted. I also need the Kotlin stdlib on the compile classpath for this module. It probably already is, given that other classes import from `kotlinx.coroutines`, but I should confirm.

A test should build two `RevalResult` instances with identical values and assert they are equal. It should then vary a single field at a time, the first (`courseName`), a middle one and the last (`status`), and assert inequality each time. It should cover null on one side only, and null on both sides. It should also use boxed numeric values outside the small-integer cache range, so that reference comparison would fail. Pairing each equality assertion with a matching `hashCode` check keeps the contract pinned down.